When the timeline view has padding or any content inset, the time bar and the selection highlight are drawn too far left. They sit at the view's origin and ignore where the content area actually starts. The start label box is also sized wrongly whenever the content top is not zero. Everything should be placed inside the content area so the bars and labels line up with the rest of the view.

In TimelineView the drawing code sets barRect's top and bottom from contentRect, but it computes left and right as raw time values times scale: selectionStart, selectionEnd, and startTime plus timeSpan. Those x positions are measured from zero, not from contentRect.left. With any left padding the bars are shifted by that amount. The start label rect has a similar mistake. Its bottom is set to the font metrics height alone and not to contentRect.top plus that height, so with a non-zero top the rect becomes too short or even inverted. The end label rect stacks on the start label's bottom, so it is thrown off as well.

The fix is to add contentRect.left to each horizontal bar edge and contentRect.top to the label bottom. I keep the existing scale and the one-pixel widening for sub-pixel or zero-width bars. Those act on width, so they don't need to change. Any touch or hit-testing code that turns an x coordinate back into a time probably needs the same offset, and I should check it. A test should set non-zero padding and assert that the bar's left edge equals contentRect.left at time zero, that a zero span still draws one pixel wide, and that the label rect's height matches the font height.